On the pay-and-comment screen, a network failure during payment leaves the user stuck: the progress dialog keeps spinning and nothing says what went wrong, so the screen looks frozen. The failure should close the progress dialog and show the toast "连接服务器失败", so the user knows to retry. Separately, an order that is already paid (status 5) should not be charged again when the user opens it only to rate it. Both behaviours need test coverage in the quick-order flow and the order jobs tests.

Right now PayAndCommentActivity's onException(int taskId) is empty. When the pay request fails at the network level, the progress dialog that pay() probably opened is never closed and the user gets no message. The done-button handler also calls pay() for any order passed in, so an order with status 5 that comes from the order detail only to be rated would be sent through payment a second time.

In onException I'll call closeProgressDialog() and then CommonUtils.showToast("连接服务器失败"). I'm not branching on taskId, because any failed request on this screen leaves the same dialog open, and one connection message covers them all. For the button, I'll check wineOrder.getStatus() against OrderStatus.STATUS_PAID and call vote() instead of pay(). This keeps the existing null guard on wineOrder, and the "评价" label the detail screen already shows for paid orders now leads to rating only.

In QuickOrderFlowTest I'll replace the click helper with performClick() inside assertTrue, so the activity stays on screen. Then I'll call pay.onException with NetWorkEnum.PAY.getTaskID() and assert that mProgressDialog is not showing and that the latest ShadowToast text is "连接服务器失败". The real pay request is still in flight, so the test goes on to wait for finish and status 6. That also shows the failure path doesn't break a later success. OrderJobsTest gets a case that pays 150 elsewhere, rates from the detail screen, and checks that status is 6, that payAmount stays 150 and that voteScore is 5. An unchanged payAmount is what shows no second payment happened.